The stored-value recharge screen has three problems. First, the QR payment status checks keep firing after the screen is closed, because some delayed checks cannot be cancelled. Second, a WeChat QR recharge can be started with no member phone number entered, which creates an order for nobody. Third, typing only "." as the amount crashes the submit button instead of showing the usual "请输入要储值的金额！" prompt. Leaving the screen should stop all polling and free the sound resources. The WeChat QR option should refuse to proceed until a phone number is entered, and show "请输入要充值的手机号!".

The status-check loop runs through `mHandler` and `mRunnable`. When a reply says the order is still unpaid, the code calls `mHandler.removeCallbacks(mRunnable)` and then schedules `checkOrderState()` two seconds later. The first check after showing the QR waits five seconds. Both of those delayed posts go through a fresh `new Handler()`, so nothing that holds `mHandler` can reach them, and the activity has no teardown that stops the loop anyway. A check can therefore land after the user has left, calling the presenter and touching views of a dead activity.

Moving both delayed posts onto `mHandler` puts every pending callback in one queue. Then one `removeCallbacksAndMessages(null)` in a new `onDestroy` clears all of them. I considered tracking each runnable so it could be removed by reference. The anonymous runnables make that clumsy, and clearing the whole handler is simpler. In `onDestroy` I also set `checkorderpay` to false so an in-flight reply does not restart the loop. I release `soundPool` only if it is non-null, then call `super.onDestroy()` last.

For the WeChat QR branch, the authorization check stays as it is. Inside the authorized path I add a phone check on `etMembercard`: trim the text, strip dashes, and require at least 8 characters, otherwise show "请输入要充值的手机号!". That threshold is loose, but it is meant to catch an empty or clearly partial entry, not to validate a number. The dialog tip is still set just before `submitOrder`. The other payment options probably need the same guard, which still needs a look.

The amount check tests for an empty string first, but "." gets past that test. `Float.valueOf(".")` then throws. Removing dots before the emptiness test sends "." down the same prompt path as an empty field. The test should submit an amount without a phone number, tap the WeChat option and expect the phone toast. It should then type the number, submit again, and confirm that the QR overlay appears and the existing timeout flow still completes.